In the heat-map venues and events tests, some code still uses fully qualified names and class-prefixed static calls where the rest of the file uses imports. The check of booked class sessions spells out `com.elnevio.android.ui.activities.classes.ClassScheduleActivity` in full, writes `android.view.View`, and calls `Screens.tap` and `Screens.shows` instead of the statically imported helpers. The follow and unfollow test also writes `android.view.View.VISIBLE`. These tests should read the same way as the rest of the file, using short names and the shared static helpers, with no change to what they check.

The booked-sessions part of this test taps `schedule.binding.classesButton` and builds a `ClassScheduleActivity` from `started(schedule)`. It then waits until the first row of `programsRecycler` exists and checks that the row shows the program name, its class times and "1/12". It works, but it is written differently from the code around it. The activity class and `android.view.View` are spelled out in full, and the calls go through `Screens.tap` and `Screens.shows`. The file already statically imports `await`, `find`, `clickable`, `started` and `tap` from `Screens`. The follow/unfollow test does the same thing with `android.view.View.VISIBLE` in two assertions. The cause is simply that these lines were written without the imports the rest of the file relies on.

I could leave the qualified names alone, since behaviour is the same either way. But the mismatch makes the tests harder to read. These are the only places in the file that use `View` or `ClassScheduleActivity`. The fix is to add imports for `android.view.View`, for `ClassScheduleActivity` next to the other `classes` activities, and a static import of `Screens.shows`. The call sites then use the short names and the bare `tap` and `shows`. `tap` is already imported statically, so only `shows` is new. I need to make sure no other `View` or `ClassScheduleActivity` elsewhere in the project's test classpath would clash with the new short names. With the activity imported from the one package the test already uses, that looks fine, but a compile will confirm it.

Nothing about the checks changes. The await condition still returns null while `sessions.sessions` is empty or the recycler has no children, and otherwise returns child 0. Each expected string is still asserted against `shows(booked, shown)` being non-null. The visibility assertions still compare against the same `VISIBLE` constant. The ordering of the new static import among the others is cosmetic.

For verification, the existing tests are the check. The booked-sessions test and the follow/unfollow test should compile and pass exactly as before, which shows the imports point at the same classes. The Connects fragment test is changing alongside this to swipe past the last card before Reset. It does not touch this file, so there is nothing to coordinate here beyond running the suite together.